The trade model classes have moved under a data package, and their accessors now use the broker's field names, such as exchange type, stock code, stock name, entrust BS, business price, business volume, business time and business date. The adapter that lists executed trades still imports the old BusinessRecord location and calls the old short accessors, so it no longer compiles. It has to bind the same columns from the relocated record: market-prefixed lookup, name, code, buy/sell label, price, volume, amount, and time or date. What each row shows should stay exactly as it is now.

The trade list adapter takes a BusinessRecord and fills a recycled row. It builds a lookup code by prefixing SZ when the market is 0 and SH when it is 1, and leaves it null otherwise. It sets name and code and colours the buy/sell label: 1 is 买入 in red and 0 is 卖出 in green. It prints the price with "元", or the literal "0元" when the price is zero. Volume prints as a whole number with "股". The amount is price times volume with two decimals, or "0元" when either is zero. In mode 0 it shows the execution time. Otherwise it parses the date as yyyyMMdd and shows it with dashes. All of this reads getMarket, getCode, getName, getDirection, getPrice, getVolume, getTime and getDate.

Those accessors no longer exist. The record now lives in trade.data.model and exposes getExchangeType, getStockCode, getStockName, getEntrustBs, getBusinessPrice, getBusinessVol, getBusinessTime and getBusinessDate. The sibling adapters for entrusts, revocations and the teacher position list are moving to the same names in the same pass. So the need here is purely to follow the model: the adapter stops compiling until its import and calls match.

I considered adding deprecated aliases with the old names on the model so the adapter could stay untouched. That would leave two vocabularies for the same fields across every adapter, and the others are already being moved to the new names. A direct rename keeps one naming scheme everywhere. I also won't touch any logic. The null code for an unknown exchange, the untouched label for an unrecognised direction and the catch that skips the remaining bindings after a parse failure all stay exactly as they are. Only the accessor names change.

The mapping has to be one-to-one. Market becomes exchange type, direction becomes entrust BS, price and volume become business price and business volume, and time and date become business time and business date. The time is still turned into text with String.valueOf, so hours before 10 lose their leading zero and the existing length check that pads them stays put. The date is still expected as yyyyMMdd. If the new getters return different types from the old ones, the != 0 comparisons and the DecimalFormat calls still need a check, but they should work as long as the getters stay numeric. One comment still mentions getDate(). I'll probably update it to getBusinessDate so it doesn't mislead.

Beyond the four adapters, whatever builds or parses BusinessRecord lists and hands them to this adapter will probably need its import updated to the data.model package. I still need to check that nothing else references the old package.

A test should feed a record with exchange type 1, code "600000", buy direction, price 10.5 and volume 200. It should expect "SH600000" for the lookup, 买入 in red, "2100.00元" as the amount and "200股" as the volume. It should also cover a zero price giving "0元" in both the price and amount fields, a five-digit time in mode 0, and a yyyyMMdd date in the other mode rendering with dashes.